The main category screen is hard to read because its names say the wrong thing. A value called "width" actually holds the card height. The integer passed from the category list to the ad gate and on to the action is named as if it were a clicked button id, but it is really the category type (0 list, 1 articles, 2 tips). The rate-app dialog and its send-feedback button carry unrelated names. The success branch of the category observer also relies on an unchecked cast. I want names that match their meaning and a success branch the compiler can check, with no change in behaviour.

Today `layoutCategory` computes `((widthPixels - dpToPx(20)) * 0.7).toInt()` and stores it in a local called `width`, which is then assigned to the `layoutParams.height` of `ivHistory` and `ivBookmarks`. The comment above it already says "Card height", so the name contradicts both the comment and the use. I am renaming it `cardHeight`. The arithmetic stays exactly as it is.

The integer that the `CategoryAdapter` callback hands out is named `id` in the lambda and `clickedBtnId` in `showAdmobAds` and `performAction`. Yet `performAction` switches on 0, 1 and 2, and the drawer comment ties those numbers to list, articles and tips. So the value is a category type, not a button id. I am renaming it `categoryType` along the whole path: the lambda, both ad callbacks (`onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`), the no-ad branch, and the `performAction` parameter and its `when`. I am also updating the "null category or an id other than 0, 1 or 2" comment and the drawer's "action ids" wording. The routing keeps its current shape: the ad shows only when one is loaded and `count % 2 == 0`, and `count` increments every time.

`showSweetDialog` builds a plain `AlertDialog` from `dailog_rate_app`, so the "sweet" name is unclear and says nothing about what the dialog does. `showRateAppDialog` describes it, and the back-press handler is its only caller in this class. Inside the dialog, the button found by `R.id.send_feedback` is held in a local called `cancel`. Its click handler marks the app as rated and sends feedback, so `sendFeedback` is the honest name. I am leaving the rating listener's logic alone: below 4 it shows the button, otherwise it rates, dismisses and calls `super.onBackPressed()`. The layout file name's spelling is a resource name, so it stays as it is.

The observer branch is `is Result.Success<*>` followed by `it.data as ArrayList<Category>`, with a comment admitting the cast is unchecked. A wrong payload would only fail at runtime, inside the UI callback. The better fix is to let the type flow through: match `is Result.Success` and pass `it.data` straight to `layoutCategory`. That only compiles if the observed result is typed as a result of `ArrayList<Category>`. So the result type and the view model's exposed live data probably need to carry the payload type. I still need to check that where they are declared, rather than keep a cast here or suppress the warning. The tips and diseases screens have the same pattern, and their unchecked casts should go in the same pass so that no caller still depends on an untyped success.

Other screens have the same naming noise, and it is worth cleaning in one sweep. Examples are `i` and `i2` in the diseases list, `categoriesList` holding diseases, and the `tvTilte` typo. While doing that, any comment that describes ad-failure handling should match what the code does, which is that it drops the ad and requests a new one.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. The card height for a given screen width and density should be unchanged. Types 0, 1 and 2 should each start their target screen and any other type should start nothing, both with and without an ad, on even and odd counts. The rate dialog should still appear on back press while the app is unrated and the content layout is visible. Compiling without unchecked-cast warnings in these observers also confirms the typing works.